The info-sync transaction, which turns one merchant info response into a site row and an info row, is close to unreadable. It calls database and collection helpers through short, meaningless names like `db.b()`, `db.c()` and `CollectionsKt.p`, and it reaches into response objects by raw field access. Nobody can check at a glance that the site insert is properly bracketed, or what the category mapping passes. The class should read in terms of the named Room, Kotlin and DTO APIs. The sync behaviour must stay exactly as it is, including the null handling and passing the suspension marker through unchanged.

Today `InfoSyncTransaction.invoke` builds a `SiteLocal` and an `InfoLocal` from a `MerchantInfoV1InfoResponse`, both keyed by the response id. It writes the site inside a nested begin/commit/end block on the database, then hands an `InfoInsertCallable` to a coroutine helper and returns that helper's result. The logic is fine, but every call goes through names that say nothing. `db.b()`, `db.c()`, `db.r()` and `db.m()` around the site insert, `__insertAdapterOfSiteLocal.f(site)`, `CollectionsKt.p(..., 10)` for sizing the lists, and `hf0.g_2.c(...)` for the final insert are all unclear. So are the bare field reads like `response.id` and `location.latitude`. Neighbouring classes are moving to real names: `SiteInsertAdapter` now extends `EntityInsertionAdapter` with `createQuery`/`bind`, and `InfoDaoImpl` uses `CoroutinesRoom.createFlow` and `RoomSQLiteQuery.acquire`. This class is the odd one out and should match.

The mapping is direct once I read the call sites. The four database calls sit in the usual Room shape: an assertion before the block, then begin, mark successful inside the try, and end in the finally. So they become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter call becomes `insert`. The list pre-sizing helper takes an iterable and a default of 10, which matches `CollectionsKt.collectionSizeOrDefault`. The final coroutine helper becomes `CoroutinesRoom.execute`. I pass `true` as its transaction flag, since this code already runs inside the outer `withTransaction` that `InfoDaoImpl.syncInfo` opens. Field reads on the response, location, address, opening hours and category DTOs become their getters, because those are the accessors these Kotlin-backed types expose.

The category construction needs the most care. The current call passes `dto.id, dto.name, 0, 4, null`. Those trailing `4, null` arguments look like a defaults-mask calling form, but I can't be sure of that. I'm switching to the plain three-argument `SiteCategory` constructor fed from `getName()` and `getText()` with `0`. Which DTO values land in which `SiteCategory` slots is the part most likely to go wrong. I still need to check the `SiteCategoryDto` and `SiteCategory` definitions to confirm this pairing is right, rather than treat it as a pure rename.

I'm not restructuring anything. I could fold the nested site transaction into the outer one, or drop the manual pre-sizing. But either would change transaction boundaries or allocation behaviour in a change that is meant to be a readability pass. The comments about write order and about `response.getId()` being the only link `SiteQueryCallable` uses to pair rows stay true and get updated wording.

Several edge cases have to survive intact. A null `location` must still give null latitude and longitude, never zero, because `SiteInsertAdapter` binds those with `bindNull`. A null address or opening-hours object must still become null in `InfoLocal`, so the info insert binds SQL NULL. The `COROUTINE_SUSPENDED` check on the execute result must still pass the marker up unchanged, and return Unit when the insert completes synchronously. The site insert's `finally` must still end the transaction if the adapter throws. Other files need the same treatment, and the `syncInfo` signature now takes a plain `Continuation<? super Unit>`. I should also look at whether anything else constructs `InfoSyncTransaction` or relied on the old continuation type.

A test should sync a response with and without a location, address and opening hours. It should check that the stored site has null coordinates when the location is missing, and that the info row has null address and opening-hours columns when those are missing. It should confirm that both rows share the response id and that observing that id through `observeInfo` pairs them. It should also assert the stored categories' name and text, to pin down the constructor mapping.